On a profile screen, if the user taps the feed tab before the profile itself has loaded, and the feed data then arrives ahead of the profile, the profile list can crash the next time it is laid out. The list is never told that its content changed, so a later layout pass with no new measure finds rows it did not expect and throws. Feed data should be reflected in the list the moment it arrives, whatever the order in which profile and feed come in. A regression test should cover this ordering.

In ProfileSuperAdapter, setUpFeed stores the list in dataFeeds and sets hasSetFeedData. It then does work only when dataProfile is non-null and curTab is TAB_FEED. In that case it picks the header's feed tab state, empty or STATE_DATA, and calls notifyDataSetChanged. When the profile has not arrived yet, it skips all of that, including the notify. The comment in that method says setUpProfileData will redraw later. That leaves a gap: the adapter's row count for the feed tab depends on dataFeeds, so it changes at once, while the ListView still holds the old count.

The cause is that notifyDataSetChanged sits inside the profile-present branch. Once the user has tapped the feed tab, as onFeedClicked does, getCount reports the feed rows right away. A ListView that is laid out again without a new measure, for example when a view above it shifts it, then finds the adapter's count has changed without any notification. ListView treats that as an error and throws.

One fix would be to make getCount ignore feed rows until the profile is present, keeping the two in step. That spreads the coupling to more places, though, and depends on how getCount is written, which I would need to read again. Moving the notify makes the data change and its notification go together. I plan to keep the tab-state choice behind the profile check, since profileHeaderHolder and the state really do depend on the profile. notifyDataSetChanged moves out of that branch so it runs on every setUpFeed. An extra notify when nothing visible changed only costs a redraw. The comment needs rewording: the tab state still waits for the profile, but the redraw no longer does.

The test builds an OtherProfile2Activity for user 1003 as host. It creates the adapter, attaches it to a ListView, and calls onFeedClicked. Next it measures and lays out the list at a fixed size, then feeds in one FeedData holding a FeedFollow. It lays out again at a shifted position with no measure. That second layout must not throw, and the list should end with two children, which I take to be the header row plus the single feed row.